Three failures in the photo editor screen. A save that succeeds while no interstitial ad has loaded (offline, say) gives no "photo saved" toast and leaves the screen open, so the user can't tell it worked. A photo taken with the camera never shows up in the editor, because only gallery picks are loaded. If a gallery pick can't be read, the failure is silent. Wanted: a save always confirms and closes, camera shots appear in the editor, and a gallery read error is reported before the screen closes.

Right now the save success callback, a(imagePath), does nothing but call interstitialAd.d(). The toast and finish() only happen in the interstitial's b() override. If no ad has loaded, nothing shows, so b() never runs and the user sits on the editor with no feedback. I'll check interstitialAd.isLoaded() first. When it's true I keep the current path. When it's false I show the same c.d.a.g toast with photo_saved_toast_string and R.style.mytoast, then finish() right there. This is better than always toasting in the success callback, because that would double up with b() when an ad does show. The comments next to the ad listener and the save call also need to stop claiming that b() is the only place this happens.

onActivityResult decodes a picture only for request code 53 (gallery). The camera request, 52, falls through and does nothing, so the captured image is dropped. For 52 I'll clear the editor with photoEditor.b() and set the source view to the thumbnail Bitmap from the "data" extra, the same way the gallery branch probably resets state first. On the gallery side, the IOException catch only prints a stack trace today. It should call showMessage with the exception message and finish. A cancelled result still finishes through the existing else branch.

Tests should pin down three things. A RESULT_OK with a "data" bitmap on request 52 must end up as the exact bitmap in photoEditorView's source drawable. Cancelling must still finish the activity. Saving with a freshly constructed, unloaded interstitial must finish the activity.